The media library test is fragile. After a run it leaves the phone-side media behind and cleans up only the drive folder. Its drive-filter check also depends on the exact number of rows the list shows. The test should clean up after itself fully. It should check the filter by what is and isn't listed, so it stays reliable as the test helpers move to the shared test-support package.

Today MediaLibraryJobTest's tearDown deletes only driveDir(). Whatever the test writes to phoneDir(), such as mt_phone.mp3, stays around and can leak into later tests that read the phone's media. I'll add a deleteTree(phoneDir()) call next to the drive cleanup. The drive-filter check currently asserts the adapter count is exactly 1 and that row 0 contains mt_drive.mp3. That breaks as soon as anything else on the drive shows up under the filter, or the row order changes. I'll use the existing shows helper instead: the drive filter must show mt_drive.mp3 and must not show mt_phone.mp3. That checks what the filter is for without fixing a count. Once this is done assertEquals has no remaining uses, so its import goes.

The static helpers also need to come from the MediaTestSupport now located in com.beltevia.mlwg3 rather than the video.media one. The import changes, and I should probably confirm that driveDir, phoneDir, deleteTree, idle and row all still resolve there. The "all" filter check afterwards stays as it is.